Pressing the Reload button or choosing Reload from the menu refreshes the window's maps but leaves each map panned and zoomed wherever it was. Users expect an explicit reload to bring every map back to its default view. Automatic refreshes must keep preserving the current view.

Right now both the menuReload item and buttonReload call reload() directly, and that is the same method the window calls on its own: when it is built, when a panel is added, when new devices arrive. Those internal calls must not touch the view, because a workspace being loaded sets the view while they run, and resetting it would overwrite that. So I can't put a view reset inside reload() itself. A flag parameter on reload() would also work, but every existing caller would then need checking.

Instead I add a small private method that only the two user-facing listeners call. It walks data.maps, calls setDefaultLocation() on every MapTileGeneral in each ListMap, and then calls reload(). Resetting before reloading means the refresh draws at the default location. Maps hidden in inactive stack entries are probably reset too, which seems right for a "back to default" action. A test should show that the button resets a panned map, and that adding a panel or loading a workspace keeps the view the workspace set.